Rename the generic PlayerEventConsumer class. Its current name does not say that it serves ProductVideoFragment's video playback, so the name could be mistaken for a shared player-wide consumer. Give it a name that makes its video-specific role clear and update every use so the project still builds.

In ProductVideoFragment, the resume path resubscribes to playbackEvents. It passes a PlayerEventConsumer bound to the fragment, along with the stock error, complete and subscribe handlers from Functions, and stores the disposable in disposables. The consumer class takes a ProductVideoFragment and implements the RxJava Consumer, so it is tied to video playback. The generic name hides that, which is why I am renaming it to VideoPlayerEventConsumer instead of moving it or generalising it.

This is a pure rename. The constructor argument, the Consumer type, and the subscribe call with its Functions handlers stay as they are. Beyond the class declaration and this call site, I still need to search the project for other references, such as imports, tests or keep rules, that name the old class. Nothing should behave differently, so the check that matters is that the project compiles. An existing test that resumes the fragment and sees events reach it should still pass.